Item behaviour and drawing code reads the per-item property table by bare column numbers, such as 1–4 for size and sprite position, 5–8 for the thin side-view sprite, 9 for front/back drawing, 11 for whether duplicates are allowed, 12 for a forced owner and 13 for auto-use. Nobody can tell what these reads mean without counting columns, and a layout change would silently break them. Every read of that table in the player logic and the effects code should say which property it uses. Gameplay and rendering must stay exactly the same.

Today the player code reaches into m_Treasure.itemValues with literal indices everywhere. The carried-item loop treats column 13 equal to 1 as "light up and spend life every frame". The give-item path uses column 12, minus one, as the party member who must receive the item. It uses column 11 being 0 to mean a held item is refreshed in its existing slot rather than taking a new one. renderPreItem and renderPostItem branch on column 9 and build source and destination rectangles from columns 1–4 for the normal sprite and 5–8 for the thin side sprite. The effects class does the same thing with columns 1–4 in two places, one of them the fITEMPICKUP case.

The numbers are the whole problem. A line like itemValues[itemID][5]+itemValues[itemID][7] gives no hint that it is thin x-offset plus thin width. Comments such as "Items flagged in column 13" and "Columns 1 to 4 of itemValues give width, height and sprite x and y" help a little. Still, each reader has to check them against the table definition.

I will give each column a named constant on the treasure side: pWIDTH, pHEIGHT, pXOFFSET, pYOFFSET, pTHINXOFFSET, pTHINYOFFSET, pTHINWIDTH, pTHINHEIGHT, pFRONTITEM, pMULTIALLOWED, pFORCEDAVATAR and pAUTOUSE. I will reference them through m_Treasure, the same way the existing code already reaches I_KEYTRIGGER. I considered copying the item into a small object with fields. That would touch allocation in per-frame render code and change far more than needed. A local helper per file would spread the mapping around instead of keeping it next to the table. Constants are free at runtime and keep the array layout that the data loading probably depends on. I still need to confirm where the table is filled in and that the constants are declared where m_Treasure can reach them.

The mapping has to be exact, because any slip here shows up only as a misplaced or missing sprite. Width is 1, height 2, x and y offsets 3 and 4. Thin offsets are 5 and 6, thin width and height 7 and 8. Front item is 9, multi-allowed 11, forced avatar 12, auto-use 13. Some literals are not column indices and must stay literals. The downward pre-draw and the upward sword pre-draw use a fixed 4 for the half-height slice, since the sprite is split into a pre and post draw. The direction cases and pixel offsets such as tx+5, tx+13 and 18-5 are untouched. The rectangles whose x runs from tx+3+width back to tx+3 keep that exact order. The forced-avatar value keeps its minus-one adjustment, and the check against I_KEYTRIGGER stays ahead of it.

Other files need the same treatment. Both places in the effects class that read columns 1–4 should use the same constants so the item sprite bounds are named consistently. I should also search the project for any remaining itemValues[...][number] reads outside these two classes; those probably exist and are worth converting or at least noting. The existing comments that cite column numbers can stay, since they remain true, though they become less necessary.

Since nothing should change in behaviour, the test should pin the constant values to the indices they replace, so that a later edit to the constants is caught. I also want a check that a weapon drawn in each of the four directions, an item pickup effect, and an auto-use lightup item produce the same sprite rectangles as before. Adding a duplicate of a single-instance item should still reuse its slot, and a forced-avatar item should still go to the right party member.